In the Kalezaindu incidence list, when a reload leaves exactly one incidence, the count label does not update. It keeps the text from an earlier load, for example "2 incidencias" after filtering down to one. It should read "1 incidencia" so the header matches the list.

In Kalezaindu_lista, the count text is only set when the list has more than one incidence. It is then set to the size plus the plural "incidencias" string. With exactly one result, nothing is written, so the TextView keeps whatever the layout or a previous load left there. On a first load that may look correct. After a filter narrows a larger list to one, it shows a stale number. The fix is an else branch that sets numeroIncidencias to the kz_una_incidencia string. That resource probably already matches what the layout starts with. I prefer this over building "1 " plus a singular word, because the resource exists already. The empty case stays unchanged and still hides informacion_incidencias.

The test should reproduce the stale path, not a fresh screen. In the existing list test, I set a device_identifier in prefs so the "only mine" filter has an owner to match. I toggle the first switch, pause and resume to force a reload, and wait until the adapter holds one item. Then I assert that the count label reads "1 incidencia".